When the variety singer "more" screen is opened by a voice jump into a preset category (search codes "38", "42" and "45"), the category label is sometimes selected but the singer list never loads. This happens when the label row is already visible. The old highlighted label can also stay visually selected while the new one does not repaint. And if the category list comes back empty, the loading dialog stays on screen. A voice jump should always load the category's singers, show only the chosen label as highlighted, and never leave the dialog stuck.

In speechJumpClassify, after the one-second delay and dismissing the dialog, the code asks the LinearLayoutManager of recyclerViewLabel for the view at the target position. It calls searchVarietySinger only when that view is null, on the assumption that a visible row would trigger the request some other way. For a preset jump nothing else fires the request when the row is visible, so the content list stays empty. I'll call searchVarietySinger unconditionally. That makes the LinearLayoutManager import unused, so it goes. I still need to check whether setSelectItem or a focus listener on the label also issues a request, since that would now cause a duplicate call. A redundant request is better than a missing one, but it is worth confirming.

In setSelectItem, the adapter is only told that mOldPosition changed. The newly selected row may never rebind, so its highlight may not show. I'll also notify selectItemPosition when it differs from mOldPosition, which avoids a double notify when the two are the same.

In catalogueListCallBack, dismissRequestDialog is skipped for codes "38", "42" and "45" on the assumption that speechJumpClassify will dismiss it later. That probably only happens when data is non-null. When data is null the dialog would hang, so I'll dismiss it whenever data is null or the code is not one of those three, and I'll update the comment to match.

Tests should cover four cases. First, a preset jump to a visible label position triggers exactly one content request. Second, a jump to an off-screen position still loads. Third, after a selection only the new label is highlighted. Fourth, a null catalogue response for code "38" dismisses the dialog.